The cart price row lambda still imports its Composer type and changed-flags helper from project-local wrappers rather than the Compose runtime. These should come directly from androidx.compose.runtime, matching the sibling cart and checkout lambdas. Otherwise the composable calls go through indirections that are being retired.

Today CartPriceRowLambda takes a Composer from the local runtime package. Its renderRow switches on mode: case 0 calls CartItemsKt.BasePriceRow and the default case calls CartItemsKt.QuantityTotalRow. Both pass the captured changedFlags with bit 0 set, through ChangedFlagsKt.updateChangedFlags in app.ui.product. The same kind of migration is happening in the neighbouring lambdas. CartEntryItemLambda, ThemedComposable and ProductCardLambda are all moving to androidx.compose.runtime.Composer, and they and ThemedDividerContent are all moving to RecomposeScopeImplKt.updateChangedFlags, so this class should follow. Otherwise it would mix two Composer types, and its calls into CartItemsKt would probably stop type-checking once those functions take the runtime Composer.

The fix is a straight swap of two imports and the two call sites. The `changedFlags | 1` argument stays exactly as it is, and so does the mode dispatch. I'm not keeping a local forwarding helper, because the siblings call the runtime directly. What still needs a look is whether ChangedFlagsKt and the old runtime.Composer have any remaining users before they can go. A test should confirm that both modes reach the right row and pass the flags with bit 0 set.